Opening or closing the film intro popup in the portrait player can crash the app. This happens when the fragment's hosting activity is gone or finishing, or is not the player activity. The intro should fail quietly in those cases, and switching should still be re-enabled normally when the popup closes.

In `onShowFilmIntro`, the first thing the code does is cast `getActivity()` to `NBPlayerActivity` and call `enableSwitch(false)`. Only after that does it check whether the activity is null or finishing. So a detached fragment throws a NullPointerException before the guard meant to catch that case can run. The fix is to move the `enableSwitch(false)` call below the null/finishing check. That way the early return covers it, and switching is only disabled once the activity is known to be present and not finishing.

The popup's dismiss callback has a similar problem. After `resume()`, it casts `getActivity()` and calls `enableSwitch(true)`. That callback can fire after the fragment is detached, when `getActivity()` returns null. I'll use the `activity` reference already available in that scope, probably captured when the popup is set up, and check `instanceof NBPlayerActivity` before the cast. That check handles both null and a different host.

`resume()` keeps running unconditionally. A test should show that calling `onShowFilmIntro` on a detached fragment does not throw. It should also show that dismissing the popup with a host that is not `NBPlayerActivity` does not crash, while a real `NBPlayerActivity` still gets `enableSwitch(true)`.